In the help-document picker of MahaDarshanRequestFragment, a `HelpPdf` is held in variables named `helpInfo`. That reads like the `HelpInfo` fragment the same click handler opens, so it is easy to confuse a document entry with the screen that shows it. The variables should be named for what they hold, matching the other help-document pickers, with no change in behaviour.

Today `onResponse` loops over the `HelpPdf[]` response with a loop variable called `helpInfo`. It adds each entry to `help_pdf_list` and its `getDocument_name()` to `help_show_list`. Later, `onItemClick` pulls the selected entry back out into another local also called `helpInfo` and builds the URL from `getDocument_link()`, with spaces escaped as %20. The comment just below says the `HelpInfo` fragment is opened next. So the same identifier names a data object and, by case only, a fragment class. SB5 and PoliceChildEdu use their own mismatched names for the same picker, and I'm aligning all three: `helpPdf` for the document and `helpInfo` for the fragment instance.

This is a pure rename in two scopes, and neither depends on the other. The loop variable's scope ends with the loop, so reusing `helpPdf` inside the anonymous `OnItemClickListener` causes no shadowing. I'll still check that the fragment-instance variable further down in this handler doesn't already use a clashing name. I am not changing the try block, the URL prefix or the order of storing the URL and opening the fragment. No test should change. A successful compile, and picking a document still opening the same escaped URL, confirm the change.